BackendCallbackDelegate does not compile: both constructors assign the kind field before calling super(), which Java forbids. The same ordering breaks OrientationHelperImpl. The class needs to build again while each constructor still sets the same kind value.

Right now the BillingConfigResponseListener constructor sets kind to 1, and the BillingChoiceInfoResponseListener constructor sets it to 0, each before super(). Java requires the superclass constructor call to come first, so neither constructor compiles. The fix is to move each kind assignment to just after super(). The values stay 1 and 0. The null check on the config listener keeps its place after the assignment, so passing a null config listener still throws NullPointerException. The listener, logContext and requestCode assignments are untouched.

I could instead pass kind up through a superclass constructor or compute it in a static helper. That would mean changing zzab, and there is no reason to. Probably nothing in the zzab constructor reads kind, but I still need to check that, because kind now only holds its value after super() returns.

OrientationHelperImpl has the same fault: it assigns orientation before super(layoutManager). It gets the same reordering.

A test should construct each delegate and check that kind is 1 or 0 as expected. It should also check that a null config listener still throws NullPointerException.